When the account's other device turns "let others find me by phone number" on or off using the older single-setting update, which names the setting by a flag instead of the newer attribute form, the phone never picks up the change. After the next fetch, the switch on the phone's friends settings page still shows the old value. The phone should follow the server's value for this privacy setting no matter which form of the update the other device used. Without that, the two devices disagree about whether strangers can find the account.

The server exposes two ways to change a setting. One is the newer attribute-based call, updateSettingsAttributes2, which the existing tests already use for things like the main notification switch. The other is the older updateSettingsAttribute call, which identifies the setting with a SettingFlag and carries a string value. I expect the search-by-phone flag sent through the older call either gets dropped on the server, or gets stored in a way the phone's fetch never maps back into AppSettings.isAllowAddMe(). In either case the phone's local value stays where it was. I still need to read the server handler and the client's settings sync before I can say which.

I don't want to patch the client alone, for example by having it re-read something special after a fetch. The cleaner fix is to make the older flag update land in the same stored state that the newer attribute update writes. Then whatever the fetch already does for settings changes carries it to the phone as well. If the server side already stores it correctly, the gap is in the client's handling of the resulting operation, and I fix it there. Either way, one path should feed AppSettings, not two.

The edge cases are mostly about the value itself. The older call sends the value as text, so "true" and "false" must parse correctly, and anything else should not silently flip the setting. The test should not assume a starting state. It reads the current isAllowAddMe() and sends the opposite, so it proves a real change instead of passing on a default that happens to match.

I'm adding a SearchByPhoneSwitch test class to the suite, alongside MainNotificationSwitch and ChatsTabOtherDevice. It signs in a new account through MainNotificationSwitch.signInNew. It builds UpdateSettingsAttributeArgs with a fresh reqSeq from OtherDevice.reqSeq, the flag PRIVACY_SEARCH_BY_PHONE_NUMBER and the stringified target value, then calls updateSettingsAttribute as if from the other device. After that it asks the FetchScheduler for an immediate fetch.

The test should pin down two things. First, AppSettings.isAllowAddMe() eventually equals the new value, which the test waits for with until. Second, the UI follows: on the friends subcategory settings page, the checkbox in the row labelled with settings_friends_allow_search is checked exactly when the new value is true. That second check makes sure the page reads the synced setting and not some stale copy.